The photo sticker view and the text sticker view each carry their own full copy of the same touch gestures: drag, two-finger pinch-and-turn, corner-handle zoom and tap-to-edit. They also each carry their own code for the white edit border and the corner handles. The copies have already started to drift, and any fix to one gesture has to be made twice. I want both views to share one implementation of moving, scaling, turning, tapping and edit-mode drawing, so they behave the same. Visible behaviour of the photo sticker should not change.

Right now StickerInfo2 handles every touch phase itself in onTouchEvent. It defines its own NONE, DRAG, PINCH and ZOOM_HANDLE constants, tracks down, last, distance and angle fields, and posts a ClearFlagRunnable so that a slow press does not count as a tap. On ACTION_UP it turns edit mode on when the mode is DRAG and clearFlag is still set. It also owns a white two-pixel borderPaint and builds a Path through the four corners. It draws the delete and zoom bitmaps centred on the top-left and bottom-right corners. TextStickerView repeats nearly all of this: the same constants plus a TURN_HANDLE, its own border paint and path loop, drawHandle and isOnHandle. The duplication is the whole problem. Nothing here is broken as such, but the two views can only stay in step by hand.

The other view already shows where the shared code belongs. Both classes extend DecorateView, so I am lifting the touch state, the constants, frontListener, clearFlag and borderPaint into DecorateView, together with helpers that take a Matrix and a box. These are mapCorners, boxContains, drawBorder, drawHandle and isOnHandle, plus startTouch and followTouch for the gesture itself. Passing the matrix and untransformed box as arguments means StickerInfo2 can give sticker.matrix with its offset bitmap rectangle, and TextStickerView can give textData.matrix with its text bounds. DecorateView never needs to know about StickerData or TextData. I prefer this to a shared interface or a separate gesture helper object, because the fields already live naturally on the view and the subclasses read them directly.

In StickerInfo2 I give the box one home in getBox(), built from sticker.offsetX, offsetY and the shown bitmap's size. getCorners and containsPoint then become one-line calls. The draw code calls drawBorder and drawHandle. onTouchEvent keeps only the sticker-specific ACTION_DOWN decisions. A touch on the delete handle shows the delete dialog and consumes the event. A touch on the zoom handle sets ZOOM_HANDLE. A touch inside the box sets DRAG, sets clearFlag and posts ClearFlagRunnable. A touch elsewhere leaves edit mode, notifies hideStickerEditor and frontListener.onDismissed, and returns false so the views below get it. Only the zoom-handle and inside-box branches fall through to startTouch. Every other action goes to followTouch with the matrix and box. What used to happen on release for a tap moves into an onTap override: set editMode, invalidate, call showStickerEditor.

I need to check that startTouch and followTouch keep what the old code did inline. The old down handler brought the view to the front through frontListener.bringToFrontAndLayout and recorded the down and last points. The old up handler always called touchUpListener.onTouchUp. A second finger started a pinch and cleared the tap flag. Lifting one of two fingers fell back to dragging with the remaining pointer. The zoom handle scaled and turned about the centre of the mapped box. Probably all of this now sits in those helpers, and the box argument is what lets the zoom handle find its centre. The slop test that cancels a tap on drag should also survive there. The ClearFlagRunnable timeout stays in StickerInfo2, since the shared clearFlag documentation says only that view uses it.

Beyond StickerInfo2 and TextStickerView, the imports that go unused (Color, Path, and Matrix and ViewConfiguration in the text view) come out. Any other code that reads StickerInfo2.NONE or similar, or the old touchMode and frontListener fields, still needs a look. Those names now resolve through the superclass, so such code probably keeps compiling.

A test should confirm several things. A quick tap inside the sticker opens the editor, but a drag past touch slop or a press outlasting the tap timeout does not. Two-finger movement scales and turns about the midpoint. Dragging the zoom handle scales and turns about the box centre. The delete handle opens the dialog only in edit mode. A touch outside returns false and hides the editor. getCorners still equals the offset bitmap rectangle mapped through the matrix.